The course home screen with the image slider no longer builds against the current code base. It still refers to old utility and helper locations, config accessors and slider/testimonial methods that have since been renamed, and it drives the tab strip and pager through short calls whose meaning is unclear. I want the screen working again. It should show the course tabs from the server, keep the selected tab and the visible page in step whichever one the user touches, and still show the slider and the testimonials section. Behaviour when there is no slider or testimonial data should stay as it is today.

Today the fragment imports `AppUtils` and `ConfigHelper` from bare `utils` and `helper` packages. The project now keeps these under `app.util` and `app.helper`. The helper's method is `replaceFragment`, taking a context, container id, fragment and tag, so the single-tab branch has to call that name. `AppConfig` probably exposes `hasConfig()`/`getConfig()` now rather than the `...Configuration` names. The `getBasic().getENABLE_TRENDING()` chain ends in a `BasicConfig`, so I keep the expression and only rename the outer accessors. The rule stays the same: trending is on when no config is loaded, and otherwise only when the value is exactly "1". `isDoubtsEnabled()` is a plain flag on `AppConfig`.

In the multi-tab branch the code calls `binding.primaryView.l()`, `.j().b(tab)`, `.b(...)` and `.a(...)`, and `binding.secondaryView.b(...)`. What these do is unclear from the names. They only make sense as the TabLayout and ViewPager2 operations: clear tabs, create a tab with text, add it, add a tab-selected listener, and register a page callback. The binding fields seem to be declared with a broader type than the widget, so I take a typed `TabLayout` local once and cast `secondaryView` to `ViewPager2`. Then I use `removeAllTabs`, `newTab().setText`, `addTab`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`. The same applies to `footerView` as a `SliderView`, to `mediaView` as a `CardSliderViewPager`, and to `rightPanel` as a `TestimonialSliderBinding`. I leave `slider.f()` as it is, because I can't tell from here which named slider call it maps to; that still needs a look.

The two listeners become small classes that hold the fragment. On tab selected, the listener sets the pager's current item to the tab position. On page selected, the callback selects the tab at that position. I considered whether this pairing could loop. Selecting a tab moves the pager, and the page callback then selects a tab that is already selected. I expect that to fire only a reselect, which the listener ignores, but the test will confirm that the loop settles. The pager adapter gets the same `tabList` instance and the fragment arguments. It maps the trending, my-courses and doubts titles to their own fragments and every other title to a category list.

Other renames follow from the code they call: `AppUtils.isEmpty` becomes `isListEmpty`, the testimonial adapter's setter is now `setItems`, and the card slider binding is built with `TestimonialSliderBinding.bindCardSlider`. The edge cases stay as they are. An empty slider list leaves whatever adapter was already set. The subtitle shows only when the card slider is off. The right panel's root shows only when the card slider is on. An empty testimonial list hides `extraView` instead of showing an empty pager.

I prefer explicit casts at the call sites over changing the binding field types. The binding class is shared and changing it would ripple further. Local typed variables keep the slider block readable without repeating casts on every line.

A Robolectric test should sign in, host the fragment in `MainActivity`, and wait until the tab strip has three tabs and `extraView` is visible. It should check that the third tab's text is the server's category ("MPSC"). Selecting that tab should put the pager on item 2, and setting the pager to item 1 should make tab 1 selected. That pins down the server-driven tabs, the testimonial visibility and the two-way sync.